Error messages raised while the subdevice status fragment refreshes show up as plain toasts attached to the fragment's context. Across the app, fragment errors should appear inside the fragment's own view instead. That keeps feedback consistent and tied to the screen that failed.

In FragmentErrorConsumer, two branches report errors to the user. One is the catch around the refresh, which logs "Error:refreshStatus". The other is the branch that casts the incoming object to a Throwable. Both pass the fragment's getContext() to ToastUtil.show with the localized message and a duration of -1. Other consumers that report fragment errors are moving to pass the fragment's getView(), so the message is shown within that view. This file should follow the same pattern rather than stay the odd one out. ToastUtil.show probably already accepts a View, or gains that overload elsewhere, and that needs a check.

The simplest fix is to swap the argument to getView() in both branches. Everything around that stays as it is: the message text, the -1 duration, and the logging, stack trace and ErrorReporter.report call in the catch branch. There is one edge case. getView() returns null before the view is created or after it is destroyed, whereas getContext() only goes null once the fragment is detached. I still need to see how ToastUtil handles a null view. A test should check that an error in either branch shows the localized message in the fragment's view, and that a null view does not crash.